Picking a backup archive that holds no gson_data entry, such as a zip with only thumbnail images, should not crash the app. Today the restore loader reads no data, parses the empty string and then works on a null result, which probably throws on a background thread. The wanted outcome is that the user stays on the parse-and-select events screen, with no events listed and the progress state marked as failed. A test should pin this down so the crash cannot come back unnoticed.

When a backup zip is picked, BackupArchiveLoader collects the gson_data text into dataString and hands it to Gson's fromJson for AttendanceDataObject. If the archive has no gson_data entry, dataString stays empty. Gson turns an empty string into null, not an error. The code then goes on to use data as if it were always present, so the next access probably throws a NullPointerException. Because loading runs off the main thread, that shows up as an uncaught exception rather than a clear message.

The fix I want is small and kept in the loader. When fromJson returns null, I post -1 to viewModel.progressState, the failure value, and return an empty list so no events are shown. I could check dataString for emptiness before parsing. Handling a null from fromJson is wider, though: it also covers any other input that Gson parses to null. I will add a short comment explaining that the empty string parses to null. An archive whose gson_data is present but unreadable in some other way is a different problem, and I am not covering it here.

In the test class I split openBackup. A new helper, pickBackup, takes a nullable data string and writes the gson_data entry only when the string is given. It always writes the 100.png thumbnail. openBackup keeps its wait for "Choir" to appear, and that wait moves out of the helper. The new test, openFileWithoutBackupData, swaps in a default uncaught exception handler that records crashes. It picks a backup with null data, lets the app go idle, and asserts the current destination is still R.id.parseAndSelectEvents. After restoring the old handler, it asserts that no crashes were recorded.